When a device upgrades from database version 1, the ECG data table never gets the unique-code column. Only version 2 installs receive it. Later code that reads or writes that column then fails on those phones. Every older database should end up with the column after the upgrade.

Right now onUpgrade only runs the ALTER TABLE that adds ECGDATA_UNICODE to ECGDATA_TB_NAME when oldVersion == 2. A version 1 database skips that branch and falls through to onCreate. Both CREATE statements there use IF NOT EXISTS, so an existing table is left untouched and still has no unique-code column. The old comment even says so. The fix is to widen the condition to oldVersion <= 2, so both version 1 and version 2 get the column. Re-running the full create is not an option because the tables already exist.

I still need to check one edge case: if a version 1 schema could somehow already carry that column, the ALTER would throw a duplicate-column error. I'll also update the Chinese comment to mention version 1. A test should upgrade a version 1 database and a version 2 database and check that both end up with the column.